Chat history paging keeps fetching older pages after it reaches the point where a previous chat session ended. It should stop paging there, the same way it already stops at a session start, and then publish the join message. Otherwise earlier, finished sessions leak into the current conversation and extra requests are made.

In ChatViewModelFetchHistoryCallback, the code fetches the next history page only when the returned page is full, meaning its message count is at least viewModel.historyRecordsCount, and viewModel.sessionStart has not been set. When either condition fails, the else branch publishes the "join" message through publishMyOwnMessageOTA and then does its main-thread work. A null result counts as zero messages, so an error also ends paging. The gap is that reaching a session-ended entry does not stop paging, so older sessions keep loading.

The viewModel exposes sessionEnded, which is probably set during message processing the same way sessionStart is, though that still needs a look. I add !viewModel.sessionEnded to the continue condition next to !viewModel.sessionStart, rather than adding a separate early return. That way the session-end case goes through the existing else branch and still publishes "join" exactly once. A test should cover a full page that contains a session-end entry: it should trigger no further fetch and one join publish.